The pilots dialog sets up its table's selection mode and its scroll pane's vertical scroll bar policy with bare integers (0 and 20). Comments are needed to explain what those numbers mean, which makes the setup hard to read and easy to get wrong. The same kind of cleanup is happening in the join-session dialog. The behaviour must stay exactly the same.

In the constructor of PilotsDialog, the table is put into single-row selection with setSelectionMode(0), and the JScrollPane shows its vertical bar only when needed with setVerticalScrollBarPolicy(20). Each call carries a comment that explains what the number means. Those literals are the values of Swing's own named constants: ListSelectionModel.SINGLE_SELECTION and ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED. Using the names makes the code explain itself, so the comments can go. It also means the compiler checks the names against the API, which a typo in a raw number would never get.

I prefer the Swing constants over adding local constant fields, because local fields would just repeat what Swing already defines. I need to import ListSelectionModel and ScrollPaneConstants. The values are identical to the old literals, so at runtime nothing changes: selection still allows at most one row, and the list selection listener is registered the same way. JoinSessionDialog gets the same treatment, plus BoxLayout.Y_AXIS in place of 1. No new test is needed. A test could assert that the table's selection mode is single selection and that the scroll policy is as-needed.